The mod is getting a set of energy weapons: a phaser, a phaser rifle, an ion sniper, a plasma shotgun and an omni-tool. They have energy storage, heat and overheating, reloading from energy packs and charged shots. Right now they have no sounds of their own to play. Firing, charging, beams, reloads, overheating and bolt impacts all need distinct audio cues. Without them the weapons feel silent, and players can't hear state changes such as an overheat or a reload.

SoundRegistry holds one RegistryObject<SoundEvent> per sound, each made through the private sound(name) helper. The pylon and quest sounds follow this pattern. The new weapon code already refers to sounds by constant. The item registrations pass SoundRegistry.SOUND_WEAPON_LASER_FIRE and SOUND_WEAPON_PLASMA_SHOTGUN_SHOT as the Supplier<SoundEvent> in WeaponStats. ItemEnergyWeapon.tryReload plays SOUND_WEAPON_RELOAD. The rest of the weapon behaviour probably wants charging, beam, hum, overheat, alarm, hit, ricochet and sizzle cues. So I'm adding eleven entries, each with a weapon_ prefix, through the same helper. I'm not building a separate registry or a per-weapon map. Passing the RegistryObject as a Supplier fits WeaponStats directly, because it resolves lazily after registration. Item construction happens inside ITEMS.register lambdas, which keeps it safe to reference these fields then.

The constant is only half of it. Each name still needs a matching entry in sounds.json, with .ogg files and subtitle translation keys in the lang file. Otherwise the game logs missing sounds or plays nothing. I need to check those assets exist for all eleven names, spelled exactly as registered. A test should confirm that every weapon sound registers and that each has a sounds.json definition. It should also check that reloading from an energy pack plays the reload sound.